In the frame picker and the free-style background picker, a thumbnail row can end up showing the wrong picture. When a row is reused for a different item before its earlier thumbnail finishes loading, the slower, outdated image can arrive afterwards and replace the correct one. Scrolling quickly through these lists makes rows show thumbnails that don't match what tapping them selects, which is confusing. Each row should always show the thumbnail of the item it currently represents, however the loads are timed. This should be covered by a test for both pickers.

In `Adapter_Rv_ChangeFrame`, each bind builds the asset path from `getFramePath()`. It then starts a Glide load with `asBitmap()` and `override(196, 196)` into a fresh `CustomTarget`, which applies the bitmap in `onResourceReady`. Nothing remembers that target, and `onLoadCleared` is empty. A `CustomTarget` is not tied to the `ImageView` the way `into(imageView)` is, so Glide has no way to tell that a later bind of the same row replaces the earlier request. Both requests stay alive, and whichever finishes last wins. If the row was bound to item 0 and then quickly rebound to item 1, a slow item-0 load can paint over item 1. The free-style background adapter, `Adapter_Rv_ChangeBg_FreeStyle`, probably follows the same pattern and needs the same look.

The cause is that each row has no handle on its outstanding request. I'll keep the current `CustomTarget` on the `ViewHolder` as a `target` field. On each bind I'll call `Glide.with(context).clear(holder.target)` before starting the new load and storing its target. Clearing cancels the stale request, so it can never deliver. `onLoadCleared` should then set the placeholder drawable on `iv_icon`, so a cleared row stops showing a bitmap Glide may recycle.

I could switch to plain `into(holder.iv_icon)` and let Glide manage the view. But the existing comment says thumbnails are applied through a `CustomTarget`, and I'd rather not change how the image is applied. Another option is checking the position inside `onResourceReady`. That is fragile with recycling and still leaves wasted loads running. Clearing the stored target is the direct fix.

For edge cases: the first bind has a null target, so I need to check that `clear` tolerates null, or guard it. The stickers adapter has a branch that binds nothing. There the row should clear its image and click listener, or a recycled sticker row keeps stale content and a stale tap handler. I'll add an else branch doing exactly that. For the background adapter I need to read its bind code and apply the same clear-then-store approach to whatever target it uses.

The test in `ScreensTest` should reproduce the race without depending on real timing. It starts with `Glide.tearDown()` so no earlier cache state leaks in. It builds a bare `AppCompatActivity` and a `RecyclerView` with a `LinearLayoutManager`. It uses two items backed by `frames/love_1.png` and `frames/love_2.png`, as `FramesModel` and `FsBgItemModel` lists, and runs the same steps against both adapters.

For each adapter I create three holders. First I bind `shown` to position 1 and wait for its drawable. Then I bind `recycled` to 0 and immediately to 1. Then I bind `other` to 0 and wait for it, which proves an item-0 load has had time to finish. After `Wait.settle()`, the recycled row's bitmap must be the same instance as the shown row's, because Glide should serve item 1 from its memory cache. With the current code, the stale item-0 load lands last and the check fails. The other changed tests, on text menus, crop refusal, photo copies and measuring, are unrelated to this fix.